A few problems in the VIN flow of the main parts screen need fixing. When a VIN lookup returns no items, the user is told the VIN is invalid instead of seeing the zero-results message. After the scanner is cancelled, the screen still treats the next step as a scan. When a VIN matches an already-saved vehicle, the screen does not keep that VIN. The user should see the right message, and the state should match what the user did.

In the result parsing, the code puts the zero-results text in front of `MPFPGlobals.lastErrMsg`. It then checks that the selected year, make, model and engine each hold a valid string. If any of them does not, it replaces the message with `R.string.invalid_vin`. With no items returned, those selections are probably never filled in, so the check always fails and the zero-results message is lost. The comment above the check even admits this. I would rather not drop the check, because it still catches a response that has items but is incomplete. So I tie it to `length != 0` and reword the comment to match. The edge case to pin down is this: zero items keeps the zero-results text, while a non-empty reply with a blank selection still gives invalid-VIN.

Two smaller state fixes go with it. When the scan activity returns `resultCode == 0`, the code clears `VINValue` and goes back to the VIN screen, but it leaves `isScan` as it was. Later logic probably keys on it, so I reset it to false there. When a VIN resolves to an existing vehicle, the code sets `isExistingVin`, `vehId` and the data, but it never sets the `vin` field. I assign `this.vin`, since other paths probably read the field rather than the argument. Those reads still need a look.

Tests should drive a cancelled scan, an existing-VIN match, and a zero-result lookup. The new camera helper supports this by feeding Code 39 frames to the scanner.